The episode screen's paused-state time blinker is hard to follow because its names do not describe what it does. The boolean flag that holds the blink phase is called cacheLoaded, though it has nothing to do with the cache, and the start/stop methods are called startProgressUpdates and stopProgressUpdates, though they only drive the blinking of the current-time text while paused. A comment even refers to a flag by yet another wrong name. The behaviour should stay exactly as it is, but the names and comments should say plainly that this is the paused-state blink. The list activity's equivalent code should read the same way.

Right now the episode activity holds a ProgressTicker wrapped around an EpisodeBlinkRunnable. Every time that runnable runs, it sets currentTimeText to visible or invisible depending on the boolean cacheLoaded, and then flips the boolean. startProgressUpdates posts the ticker's task with postDelayed after its interval, but only when the ticker is not already running, and then sets running. stopProgressUpdates removes the callbacks, clears running, and forces currentTimeText back to visible so a stop never leaves the time hidden. Per the state handling, the ticker starts on Paused and stops on Playing, Stopped and Preparing, and stopProgressUpdates is also called from onDestroy.

The trouble is only in the names. cacheLoaded suggests the audio cache state. ProgressUpdates suggests position updates, and the actual position updater is a separate runnable called positionUpdater. The comment in EpisodeBlinkRunnable names the flag as cacheRequested, which matches neither. Anyone reading the state handler would reasonably think progress updates stop while playing, which is the opposite of what happens to the seek position.

My plan is to rename the flag to blinkVisible, the ticker field to blinkTicker, and the methods to startBlinking and stopBlinking, and to update the class comment that mentions them. The progressTicker field is assigned once at construction, and within this class it is only read, so I can make it final. That lets me drop the null checks and the local ticker alias in both methods; if anything else writes the field, the final modifier will stop it from compiling, so I should confirm nothing does. One alternative is to keep the names and only add comments. That leaves the misleading call sites in place, so I prefer the rename. The start guard on running and the forced VISIBLE on stop must stay exactly as they are.

The methods are package-visible and called from EpisodeAudioServiceReceiver, both in its state branches and where it handles a stop, so those call sites need the new names. EpisodeBlinkRunnable reads and flips the flag directly, so it changes too, including its comment. The list activity Podcast3581 has the same pattern with misleading names (playlistBusy, playlistTracker, PlaylistTrackerListener, PendingRunnable, loadCacheTask, cacheListener). Renaming those to blinkVisible, BlinkRunnable, ProgressUpdater, cacheUpdateTask and cacheStore keeps the two screens consistent. Any other references to those fields probably exist elsewhere and still need a search.

Since behaviour must not change, a test should check the following. Pausing starts blinking exactly once even if Paused arrives twice. Playing, Stopped and Preparing each remove the callback and leave currentTimeText visible. onDestroy stops the ticker. Each run of the blink runnable alternates visibility and flips blinkVisible.